When a success bottom sheet with an auto-close timer is closed early by its close icon, the timer still fires later and calls the listener again. Callers see two close events for one sheet. When the sheet is already gone at timeout, the timer should do nothing, so the listener is reported to exactly once.

In onCreate, when autoCloseDuration is above zero, a Handler posts a delayed runnable. When it runs, it calls cancel() and then onItemRecycleViewClickListener.onItemClick(tvMessage, 0), all inside a try/catch that swallows every exception. Nothing removes that runnable when the user taps the close icon first. The icon path probably reports to the listener itself, so the timer later reports a second time for a sheet that is already dismissed. Calling cancel() again does no harm. The extra callback is the problem.

I could keep the Handler and call removeCallbacks on dismiss, but that means wiring up the dismiss path. Checking isShowing() inside the runnable is smaller and covers any way the sheet gets closed. A test should open a sheet with a 3000 ms timer, tap iv_feedback_close, advance the main looper past the timeout, and assert the sheet is not showing and the listener fired exactly once.